The save-label helper no longer builds against the reworked DetailActivity. The activity now exposes its entry, label field and loading dialog through accessor methods and differently named show and dismiss calls. The helper should compile against that API and keep saving the label the same way.

Right now saveLabelThenHideKeyboard reaches into DetailActivity directly. It reads activity.entryData and activity.etLabel as properties and calls showLoading and hideLoading. The activity has been reworked. It now extends a different base activity, and its members are reached through getters such as getEntryData and getEtLabel. The loading UI is driven by showLoadingDialog and dismissLoadingDialog. Its sibling helpers are being moved to the same names: hideKeyboardThenSaveLabel, saveEntryAndFinish and saveEntryOnly. I'd rather follow that pattern than add compatibility properties back onto the activity.

The order of operations has to stay exactly as it is. The loading dialog shows first, then the label is copied from the field into the entry, then the upsert runs. Only after the upsert returns is the keyboard hidden, using etLabel's window token, and then the dialog is dismissed. Unlike hideKeyboardThenSaveLabel, this helper does not touch button visibility, and that stays true. A test should pin the saved label to the field text and check the dialog is dismissed after the upsert.